The automatic slide timer on the person information screen is never stopped. It keeps running after the activity is closed, which wastes resources and can try to move a pager that no longer exists. The timer should stop when the screen is destroyed.

Right now the auto-slide setup creates a local `Timer` in the method that builds the `viewPager` carousel. It schedules a `TimerTask` that fires the first slide 4000 ms in and then repeats every 4000 ms. Because the reference lives only in that method, nothing can cancel it. A `Timer` runs on its own background thread, so once the activity finishes, the task keeps firing and keeps a reference back to the activity and its views. That leaks the activity and may try to advance a dead pager.

My fix is to promote the timer to a private field and cancel it in `onDestroy`, before calling `super`. I'll guard against null in case the setup never ran. I'm choosing `onDestroy` over `onPause` because the timer is only created once in the setup path. If I stopped it on pause, I'd also need to restart it on resume. If that setup can run more than once, an earlier timer would be orphaned, so I should check how often it's invoked. A test should confirm the timer is cancelled after the activity is destroyed.